Several test classes each carry their own private copies of the same helpers: waiting on the looper for a condition, firing a pull-to-refresh, finding a shown TextView by its text, and making a test clip with ffmpeg. Some copies have already drifted apart. I want each of these helpers written once, so every test uses the same behaviour.

FeedTest has private static until(BooleanSupplier, long) and pull(View). until idles in steps of 100 until the condition holds or the time runs out. pull reaches the SwipeRefreshLayout "listener" field by reflection, calls onRefresh, then idles for 1500. ClipGridTest has the same two methods. DiscoverSearchTest and MessagesTest write the reflection inline, and MessagesTest idles only 1000 after it. Their find methods also differ. MessagesTest checks isShown only on the matching node, but DiscoverSearchTest stops descending into any view that is not shown. MediaWorkersTest keeps its own video and duration helpers. I'm moving all of these into the shared AppTest base as protected statics, so every subclass uses one behaviour, and I'm deleting the local copies.

For FeedTest this means dropping both private methods. Its calls to until(..., ms) and pull(swipe) then resolve to the inherited versions. The timed until keeps the same non-asserting behaviour. I'm also adding an asserting until overload with a single argument for the ffmpeg-heavy tests. For MessagesTest, using the shared pull changes the idle after a pull from 1000 to 1500. I need to confirm its test still passes with that. The other test classes that are not listed here probably still have their own copies, and those need a look. I'm adding no new tests. Recompiling and running the existing suite shows whether the shared helpers still behave as each local copy did.